The cards screen controller no longer builds against the shared presenter and UI base types that the other screen presenters are moving to. It still refers to the old screen context and screen event types and the old list-item package. It uses the desugared `j$` Supplier and an odd `q_2` stream type. It calls list and adapter methods by names that the shared base classes probably no longer use. The controller should compile and behave as before, against the same base types and naming conventions now used by the payment method, map card, shop edit and delivery flow presenters.

Today CardsController is built on ScreenContext and ScreenEvent from app.screen and on ListItem from app.listing. It imports Supplier from j$.util.function, and createIntents declares a return of io.reactivex.q_2. The sibling presenters are being moved to app.presenter.PresenterArgs, app.ui.base.Action, app.list.ListItem and io.reactivex.Observable. This controller has to follow, or it will no longer match the ServicePresenter contract it overrides.

Most of the work is a type rename. The constructor takes PresenterArgs and still passes it to super. onEvent takes an Action. createIntents returns Observable<CardListScreen>. Supplier comes from java.util.function. Two member renames need care. CardItem overrides hasSameContents, which becomes isSameContent. The reload call on AdapterControl becomes refresh. Both probably follow the new base ListItem and adapter API. That is worth confirming, because a stale override would quietly stop being called if @Override were missing; it is present here, so the compiler will catch it. In the event handler the cast on event2.type changes to CardEvents.CardProgressType. The switch still dispatches on ordinal(), so I have to check that CardProgressType declares its constants in the same order the old Type did. Otherwise case 0 (actionButton visibility from a Boolean payload) and the later cases would fire for the wrong events. The comment there still names CardEvents.Type, so it needs a look too. The null check on cardsList.view stays, so refresh runs only once the list view is attached.

Tests should check three things. Each CardEvents constant still reaches the same branch. isSameContent still compares isSelected and the other fields between CardItems and is false for other item types. createIntents still emits through the SwitchBiFunction.INTENT_COMBINER builder.